The Profile model no longer compiles against the interfaces it implements. ProfileInterface declares presentationName as a read-only property, but Profile still supplies it a different way. Profile's Parcel reading also reaches SocialInteraction's creator in a way that no longer resolves. Profile should build again and behave as before, because every list and header that shows a member depends on it.

Profile supplies the name as `override fun getPresentationName() = displayName ?: ""`, but ProfileInterface declares `val presentationName: String`. Kotlin does not treat a function named like the getter as an override of the property. At best it clashes with the property's JVM getter, so the class fails to compile. The fix is to override the property with a getter that keeps the same fallback of `displayName ?: ""`. I could turn the interface member back into a function, but it is declared as a val, and callers probably use property syntax, so Profile should conform to the interface.

In the Parcel creator, `SocialInteraction.CREATOR.createFromParcel` probably breaks because SocialInteraction is now a @Parcelize class. Its generated CREATOR cannot be reached from Kotlin source. `parcelableCreator<SocialInteraction>()` gives the same creator. The `readInt() != 0` null marker stays as it is, so the write side must still write that flag. A test should check that presentationName returns "" when displayName is null. It should also round-trip a Profile through a Parcel, both with and without a socialInteraction.